Callers that read the signed-in account's settings still go through SessionManager2. The receiving, transfer, stock-adjustment and diagnostic code should all use the single SessionManager session accessor, so there is one place to look up the current account and no duplicate manager remains in use.

Right now ReceivingDocument.recalculateTotals reads the current account through SessionManager2 twice. The first read gets receivingQuantityDecimalPoint and the second gets receivingPriceDecimalPoint. Each falls back to 0 when the setting is missing. Each read goes through Objects.requireNonNull, so recalculating throws when nobody is signed in. The same SessionManager2 lookup is spread across the adapters, mappers, presenters and activities. I want every caller on SessionManager, which already exposes getInstance().getCurrentAccount() returning a UserProfile.

The change is just the import and the class name at each call site. I am keeping the requireNonNull calls, the setting keys and the defaults exactly as they are. Collapsing the two account reads into one is tempting, but that is a separate cleanup. I still need to check that SessionManager tracks the same current account that SessionManager2 did. A test should sign in an account with known decimal settings and confirm that recalculateTotals rounds to those settings. A second test should confirm that it still throws when no account is current.